The view models expose their read-only UI state through a project-specific helper, FlowAdapters.readOnly, instead of the standard coroutines API. I want them to use the library's own read-only view of a mutable state flow. That cuts the dependency on the custom flowutils helper and keeps things uniform across view models.

Right now OfflineModeViewModel builds uiState by passing mutableUiState to FlowAdapters.readOnly. The flowutils import exists only for that call. The alias `state`, which the offline home screen reads, just points at uiState, so whatever uiState becomes, it gets too. The coroutines library already has asStateFlow, reachable from Java as FlowKt.asStateFlow, and it returns a read-only StateFlow wrapping the same mutable flow. I'll use that and drop the import. I'm not writing a new local wrapper, since that would just repeat the helper I'm getting rid of.

TicketTimerViewModel gets the same swap so the two stay consistent. Other users of FlowAdapters still need a look before the helper can go. I'm assuming readOnly returns a live view rather than a snapshot, but I should confirm it. A test should check that a value set on mutableUiState shows up in uiState and in state, and that uiState cannot be cast back to MutableStateFlow.